The JSON helper that reads the integer "result" field from server replies has a numbered name that says nothing about how it differs from anything else. It should have a plain, descriptive name, used the same way by every request thread, so the parsing code is easier to read.

In this camera list thread, the response string is checked for null, then its "result" field is read through JsonParser.getInt2. A value of 0 fills SurfaceVideoActivity.cameraInfos from parseCameraList. A value of 1 takes the error code from parseErrCode. Any other value, or a null body, leaves resultCode at -1. That logic stays as it is. Only the call changes, to JsonParser.getInt. The trailing "2" is unclear and suggests a second variant that no caller needs. I am renaming rather than adding a wrapper so the codebase does not carry two names for one operation.

The same call appears in many threads: unbind, search, rename, add, open, close, motion detect, file list and others. They all have to switch together, and the helper itself probably has to be renamed in JsonParser. I still need to check that it keeps the same behaviour for a missing or non-numeric field, so that such replies still fall through to the -1 path here. A test should cover the 0, 1 and other-value branches and a null body.